On the play list screen, changing songs breaks the row refresh. The current-song handler does not read the pair of songs it receives. It treats the pair's payload as a second pair, so it can throw or redraw the wrong rows. The first song played has no previous song, and that case must not crash. When the song changes, the screen should redraw the row of the new song and the row of the one played before, if there is one. The subscription annotation, the action bar home click and the recycler setup also need to move to the names the rest of the app now uses.

Right now `onEvent(SongPair)` in PlayListActivity removes a row for `songPair.getFirst()`. It then casts `songPair.getPayload()` to a `SongPair` and does the same for that object's `getSecond()`. That treats the event as a pair nested inside another pair. The sibling handler in PlaylistView now reads one pair directly: first is the song played before and second is the new song. So the payload cast here probably throws `ClassCastException`, or a `NullPointerException` when the payload is empty. Even when it does not throw, it picks the wrong songs.

I'll make the handler use the pair's own `getSecond()` for the new song and `getFirst()` for the previous one. Before anything has been played there is no previous song, so first is null. Wrapping null in a `SongItem` and casting it would pass null along to the adapter, so I guard only first. Second is the song that just started and should always be there, so I leave it unguarded. PlaylistView removes both sides with no null check. Whether its `AlbumListItem` copes with null still needs a look, but that belongs in a separate fix. The existing `adapter != null` guard stays, because onCreate can return early when there is no play list. Both items are still cast to `SongItem3`, and the doc comment should say so instead of describing a payload.

The same pass brings the file in line with its neighbours. It switches from `EventSubscriber` to greenrobot's `Subscribe` on both handlers, so the bus finds them once registration goes through `AppEventBus`. It uses `setHomeClickListener` on `MainActionBar`. It uses `addItemDecoration` and `setAdapter` on the `RecyclerView` in place of the unclear `a(...)` overloads. I also need to check that the base activity registers and unregisters this activity on the bus in the right pairs.

A test should post a `SongPair` with a null first and a valid `SongItem3` second. It should check that only the second row is refreshed and that nothing throws. A second case with both songs set should check that both rows are refreshed. A `SongListChangedEvent` should still trigger `loadData(true)`.